The game code is full of dead local variables. Some are declared and never used, such as `o` in `loadAudioIndex` and the `spare*` quartet in the corner redraw. Others are assigned inside a condition and then never read, such as `spacing`, `hasEntry`, `condition`, `roll` and `cell`. A few are staged through a temporary for no reason, as in the `progress[n3]++` pattern. This clutter makes the logic harder to read, hides which values actually matter, and makes compiler and IDE warnings noisy. The code should read plainly. Game behaviour must stay exactly the same, including the order and number of calls to the random number generator.

Across the main game class, many methods carry locals that do nothing. One kind is declared and never touched: `o` in `loadAudioIndex`, `extra` in the line breaker, and `spareX`, `spareY`, `spareWidth` and `spareHeight` in the corner redraw. Another kind is assigned inline inside a condition or switch and never read again, for example `if ((spacing = data[2]) < 0)`, `switch(id = currentScreen())`, `while (!checkCondition(condition = tableValue(3, entry, 1)))` and `if ((roll = nextRandomBelow(100)) < 20 + range)`. A third kind copies a value into a temporary and uses it once. Examples are `ticks = flag`, `candidate = pos; breakPos = candidate`, `idx = 174; hint = getString(idx)`, `startX`/`x` in `alignToPath`, and the three-line `progress[n3]++` increments.

I want to fold these into direct expressions. The risk is changing evaluation, so for each one I check that the expression still runs exactly once and in the same place. `nextRandomBelow(100)` in the visibility check stays inside the same `if`. `tileAt`, `getCellAt` and `tableValue` remain single calls where they were single calls. In the spawn check, `(difficulty == 1 ? 28 : 60) > nextRandomBelow(100)` keeps the left-to-right order and the short-circuit after `force && difficulty != 0`, so the random stream is consumed exactly as before. In `findTextEntry`, the check still calls `tableValue(0, currentScreen(), 4)` once, and the second lookup is left as is. Replacing `progress[n3]++` with `Main.progress[1]++` is the same array element. The prefix and postfix forms are statement-level, so either works.

Types deserve a look. Several temporaries were `byte`, like `tile` in `markTile` and `isTileMarked`. In both cases the assignment already promoted the value to int in the surrounding expression, so `tileAt(x, y) | 0x80` and `tileMap[...] & 0x80` behave the same without the intermediate byte. In `alignToPath` the path index is `tileAt(x, y) - 78`, and that is int arithmetic either way. The `switch (tileAt(x, y))` in `canStepOn` switches on the byte value, same as before.

One subtle case is in the scoring code. The `int total2;` declared after the `if` block shadows nothing, because the earlier `total2` lives inside that block. Removing the outer declaration and using `tableValue(11, 0, 8) * score / 10` directly keeps the truncating integer division, and the comment about 50 and score 3 giving 15 still holds. In `buildStatus`, `getString(180 + countV + 2)` keeps the index arithmetic unchanged. In the player setup, assigning `new Unit(...)` straight into `playerUnits[playerCount]` happens before `playerCount++`, as before.

I could go further and restructure some of these methods, for instance flattening the nested hint selection. I won't. The point is a pure cleanup with no behavioural risk, so the branch shape and comments stay put and only the dead names go. The companion classes get the same treatment: the unused cast variable in `Unit.canTarget`, `dFrom` and `mhp` in the hit handler, and `dMax` in `Task.applyMoveEffect`. After editing, I should compile and look for remaining unused-variable warnings. If I find any other unread inline assignment, I'll treat it with the same care about call order.

Testing is mostly regression. With a fixed random seed, replaying a level should produce identical spawns, hit outcomes, visibility rolls and score totals. Line wrapping of text with digit groups and with ':', '?' and '!' should break at the same places. Loading progress counters for audio and strings should end at the same counts.